The default server port 9200 is written out as a bare number in the applet's server-list parsing and in several other client classes. Protocol codes and message types are also bare numbers elsewhere. Make the client take these values from one shared definition, so that changing the port or a protocol code cannot leave the copies out of step.

In ServerInfoApplet.init the "servers" parameter is split on commas, and each entry is split on colons into label, host and an optional port. When no port is given, the code falls back to a literal 9200. The same literal appears in ServerInfo, ConfigurationInfo, InputServerLinkInfoDialog and ZenmelioClient. If the server's default ever changes, any copy that is missed will quietly connect to the wrong port. The fix is to point every fallback at one DataManager.DEFAULT_PORT in the common package, which the client already imports for protocol work. I'll add that import here.

While I'm in this method I'll also rename the vague tmp to servers. The control flow stays the same: a null parameter still sets the empty list and returns, and a port that is present but fails to parse probably still leaves the default in place. A test should check that an entry of the form "label:host" gets DataManager.DEFAULT_PORT and that "label:host:port" uses the parsed value.